The agent stop dialog builds its label, button and review-pane fonts with a bare `0` as the style argument. A reader has to remember AWT's numbering to know that this means a plain, non-bold, non-italic font. The same dialog already uses named constants for alignment, and related dialogs and panels are getting the same cleanup. These font calls should state their style by name so the setup code reads consistently and nobody has to guess. The fonts must look exactly as they do today: same family, same size, plain style.

In `EccAgentStopDlg`'s component setup, several controls get their font from `new Font(family, 0, size)`. These are the intro text label `m_jlblText`, the section titles `m_jlblSelection`, `m_jlblChecktitle` and `m_jlblReviewtitle`, and the review pane `m_jtpReview`, all Arial 12. The Next button `m_jbtnNext` is "MS Sans Serif" 11. The code works, but the middle argument is a magic number. Nearby code in the same method already writes `SwingConstants.CENTER` and `SwingConstants.RIGHT` for the Back button's alignment. The mix of named and bare constants makes the dialog harder to read than it needs to be.

The cause is simply that the style is written as an integer literal. `java.awt.Font.PLAIN` is defined as 0, so replacing the literal with `Font.PLAIN` yields the same value at compile time and the same rendered font. That is the whole point: readability with no visual change. `Font` is already referenced in this file for these constructors, so the qualified constant needs no new import.

I could go further and hoist a shared `Font` instance, or a small helper, since Arial 12 plain repeats across four labels and the review pane. I'd rather not do that here. It would add a new name and tie the components to one shared object, and it isn't needed to fix the readability issue. It would also be out of step with the parallel cleanup in the install dialog and the related panels, which swaps literals for `Font.PLAIN`, `SwingConstants.*` and `GridBagConstraints.*` in place. The mouse-button check gets `MouseEvent.BUTTON3` in place as well. Keeping each call site's shape and only naming the constant keeps the edit easy to review and consistent across the wizard dialogs.

I need to be careful to touch only the style argument. The family strings "Arial" and "MS Sans Serif" and the sizes 12 and 11 stay as they are. The surrounding zero-size `setMaximumSize`/`setMinimumSize`/`setPreferredSize` calls also stay as they are. Those use `Dimension(0, 0)` deliberately, and they are not style constants. The comment about the GridBag weights deciding the label sizes stays accurate. The same file may have other integer literals standing in for Swing or AWT constants, such as alignment or text-position values. They are worth a look so the dialog ends up uniform, but I won't change anything whose meaning I haven't confirmed.

A test doesn't need to exercise layout. It only needs to check that, after the dialog initializes, each affected component's font has the expected family and size, and that its style equals `Font.PLAIN`. In practice that means `isPlain()` is true and `isBold()` and `isItalic()` are false. Pinning those properties guards against someone later slipping a different style into one of these calls while tidying.